In the store search screen, scrolling to the bottom of the results can request the same next page more than once while the first request is still pending. This causes duplicate loads and probably duplicated rows. Each page should be fetched once. If a request fails, scrolling should still be able to retry.

Today `onLastItemVisible` only checks `endRefresh`, which seems to be set only once a page comes back empty. While `refSearchStoreInfoHttp(refreshId + 1)` is in flight, nothing blocks a second call. Every further last-item event in that window fires another request for the same page number. I'll reuse `endRefresh` as an in-flight guard as well. I set it to true before requesting. The success path presumably already sets it from whether the page was empty, which needs a look to confirm. The HTTP `onFailure` callback and the no-network branch have to reset it to false, or one failure would stop paging for good.

A separate loading flag would be clearer. But the existing comment already treats `endRefresh` as the "don't request" switch, and a single flag keeps the check in one place. The edge cases are a success that leaves the flag true without an empty page, and other callers of `refSearchStoreInfoHttp`, such as the first search or pull-to-refresh. A test should assert a single request per page during rapid last-item events, and that a retry happens after a failure.